Weight-training entries in the journal can be written out as text, but there is no way to read one back into an entry. Without that, a saved journal day cannot be rebuilt in full. Reports built from another profile's journal, which has to be loaded rather than taken from memory, cannot show its weight-training data. Saved entries should load back with every field and their table intact.

ActivityEntry.toXml writes each field between a short opening tag and a shared "</>" closer, and the cell table inside its own <wtb> block. Nothing does the reverse. A journal day holds cardio forms as SettingsRecord and every other form as ActivityEntry, so loading a day needs both readers. I am giving SettingsRecord the same kind of reader at the same time. I'll add a static parse that creates a fresh entry and reads each field with TagParser.extractTag, using the same opening tags toXml writes. The table comes back through TagParser.getTable with r.cellsPerRow. That relies on cellsPerRow already holding its default once the constructor runs, which I still need to check.

Several tags, such as <wt>, <df>, <lo>, <eu>, <te>, <tc> and <wr>, are also used by SettingsRecord. That is only a problem if the two forms' text gets mixed. The day writes each form in its own <e> block, so parse only ever sees one form at a time. I also need to look at what extractTag returns when a tag is missing, since older saved text may lack some fields. A test should do a round trip: build an entry with every field and a filled table, run toXml and then parse, and compare. It should also do the same for a day that mixes cardio and weight-training forms.